The navigation handler and many small callback classes across the app signal "no result" by returning a singleton from the unclear i5.z_2 holder instead of the standard Kotlin Unit value. This makes the code harder to read and ties callers to an odd alias. The goal is for every such callback to return kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent everywhere.

In NavActionHandler the invoke method switches on a kind value. Case 0 registers the map screen destination. Cases 1 and 2 handle onboarding and invite events. The fall-through case casts to a lobby event. Each branch either throws K2.b_2 for an unmatched event or returns z_2.a, imported from i5. Elsewhere, MappingFunction already types its local as kotlin.Unit while assigning z_2.a, which suggests z_2.a is probably just the Unit singleton under an unclear name. The plan is to replace the i5.z_2 import with kotlin.Unit and return Unit.INSTANCE in every branch. The control flow and the throw paths stay exactly as they are.

I could keep the alias and only rename it. But the standard Unit is what the x5.d_2 and x5.f_2 callers probably expect, and using it directly removes the indirection. This has to be done project-wide: every callback, composable lambda and collector that returns z_2.a needs the same switch, so nothing still depends on i5.z_2. A test should check that each handler branch still returns Unit.INSTANCE, compared by identity, and that unmatched events still throw.